The profile merger has fallen out of step with the code around it. The merge options it reads no longer match how the shared context stores the checkbox choices, and the item, tool-registry and channel calls it makes no longer match those types. The merger should again honour every option the user ticks and keep its public setters working for existing callers. Merging a category should also stop re-adding an item that already exists in the target project; only items that are new to the target should be added.

Right now ProfileMerger decides what to merge by reading a set of boolean fields on its context named after content: copyNodes gates mergeTables, copySets gates mergeSets, copyEdges gates mergeMaps and mergeBindings, copyRefs feeds the enabled flag in the guard loop, copyFlags gates mergeAssocs, and copyProps gates mergeTypes and mergeOverrides. copyImports, copyAnnotations, copyDocs and copyExtras gate the remaining steps. The setters setCopyNodes, setCopyEdges, setCopyRefs, setCopyFlags and setCopyProps write into the same fields. The context now names these states by checkbox position, one through ten, so the merger has to read and write those fields instead.

I keep the mapping strictly positional and in the order the steps already run. Tables take box one, sets two, maps and bindings three, the refs flag four, assocs five, types and overrides six, then imports, annotations, docs and extras take seven to ten. The enabled flag is assigned from the refs option in two places, once when the index reaches count and once when guard is non-null. Both must move to box four, or the two exits would disagree. I leave the public setter names alone. Renaming them to match the boxes is possible, but callers outside this class probably use the current names, and a setter called setCopyNodes says more to its caller than a box number does. I also rule out keeping the old fields on the context as aliases, because that would give each option two places to live.

Several calls against other types need the same treatment. Where a method definition is resolved, the item is currently handed its node through setProfile. That becomes evaluate, which is probably the method the item type now offers for this. mergeSlots walks the source tool registry through getSlots, and that becomes getItems. In mergeKind, the channel's items() and findByName become getEntries and findEntryByName in both loops, and the schema merge becomes addAll. All of these should keep the current behaviour, so I still need to check each signature on the target types.

One real behaviour change sits in mergeKind. Today the target channel's add(item) runs for every source item, including ones that findByName just found in the target. An item that already exists is therefore handed back to its own channel. Depending on how the channel stores entries, that may duplicate it or reorder it. The lookup result is already kept in current before any further work. So I only call addEntry when current is null, which is the case where the target had no entry of that name and a new one is being built. Items that already exist still get their link set and schema merged in place; they just are not added again.

For edge cases I need to confirm that an item with the same name in both projects keeps a single entry, and that its schema ends up with the union of both sides through addAll. I also want the guard path after the add to behave as before. A source item missing from the target should appear exactly once. Turning one option off must skip only its step. This matters most for box three, which covers two steps, and box six, which also covers two.

Other files move to the same naming at the same time, such as the dispatcher and project reader, and I need to make sure the context really declares all ten box fields. Tests should set each option through its setter, run a merge, and check that only the matching merge methods took effect. They should check that the refs flag follows box four on both loop exits. They should also merge a category twice into the same target and confirm that no entry is duplicated.